The build's selected product is referenced through inconsistent and misleading names on AppConfig. This file calls it AppTitleProvider, which reads like a provider of a title string rather than the product this build targets, and other files use appTitleProvider or product. Readers of product-specific branches, such as the hidden Wi-Fi row for NiTVCam or the hidden update block for PrivarexSMB, shouldn't have to guess what the field means. The wanted outcome is one clearly named product setting used everywhere, with no behaviour change.

Today this settings screen branches on AppConfig.AppTitleProvider in three places. It hides the Wi-Fi network row when the product is NiTVCam. When the camera is offline or shared, it opens DeviceSetupActivity if getType() returns 3. It hides the camera version block for PrivarexSMB. The field holds a ProductType value, so the name misstates what it is. Other classes refer to the same concept as appTitleProvider or product, which makes searching for product-specific behaviour unreliable.

I'm settling on AppConfig.productType because it matches the ProductType enum and says plainly what the value is. The alternative is keeping one of the existing names and aliasing the rest. That would leave readers still meeting two spellings, so I'd rather rename every use in one go. In this file the change is purely mechanical. Each comparison and the getType() == 3 check keep their meaning, and the surrounding conditions on AppConfig.supportsWifi, supportsUpdate, supportsWifiChange and the online/shared check stay as they are.

The field declaration in AppConfig has to change, and so does every reader of it. That includes login handling, the recorded-video tasks for HongTu, the camera deletion dialog for Privarex, and the ad-hoc setup presenter. Anything still referencing the old names will fail to compile, and that helps catch stragglers. A test, probably a build check plus a quick look per product, should confirm three things: NiTVCam still hides the Wi-Fi row, PrivarexSMB still hides the update block, and a getType() of 3 still routes offline cameras to device setup.